The model parsers, EventBooking among them, read JSON fields through a helper class `c` whose methods are just `a`, `b`, `c` and `d`. Nobody can tell from a call site which type is being read. Mixing up a string read and a long read is then easy and hard to spot in review. The helper's accessors should have names that say what they return, used the same way across all model classes, with no change to parsing behaviour.

Today the EventBooking constructor calls `c.b` for cardtype, reason, card and period, `c.c` for the match, team and player ids, and `c.a(jsonObject, "time", -1)` for time. Comparing these against the field types and the other models shows the pattern: `a` reads an int with a default, `b` a string, `c` a long, and `d` (used in Competition) a boolean. The letters say nothing, so every reader has to rebuild that mapping before judging a line.

I will give the helper class and its methods descriptive names: getString, getLong, getInt with its default argument, and getBoolean. Then I will update every caller to match, which includes EventGoal, EventSubstitution, RankingItem, AlertTeamRegistered, Competition and probably more. A thin wrapper over the old class would leave two spellings in use, so I am renaming outright. Keys, defaults and assignment order must stay exactly as they are, and so must the strict `getJSONObject("Player")`. A test should parse a sample booking and confirm each field, including time falling back to -1 when its key is missing.